The share screen and the feedback screen wire their share and commit buttons to hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or reordered. The buttons should be found and dispatched through their named layout resources, so they keep working across resource changes.

In ShareActivity, onCreate registers the click listener with findViewById(2131361902), and onClick switches on that same literal to open the SharePopupWindow. FeedBackActivity does the same with 2131361818 for its commit button, which shares a branch with tv_right that calls submitFeedback. These integers only match a view while the generated resource table stays unchanged. If IDs shift, findViewById can return null or the wrong view, and the onClick case stops matching. It is unclear which layout entries these literals correspond to, so I need to confirm that the share and commit buttons are named tvShare and tvCommit in the layouts. If they aren't, I add those IDs there.

I replace each literal with R.id.tvShare and R.id.tvCommit in both the listener registration and the switch case. That keeps the two in sync, and behaviour stays the same otherwise. The case labels remain constant expressions as long as R fields are final, which holds for application modules but needs a check if these classes live in a library module. Other screens probably carry similar literals and are worth a search. A test should tap each button and assert that the popup opens or that feedback submission runs.